In the advanced settings dialog, when a point of an element is selected, its coordinate fields come out too narrow on a typical phone screen (around 360dp wide). A value such as "-20.0" can't be read in full and is awkward to type into. The fields should be wide enough to show and edit such numbers, and typing a new value should still update the point in the project.

I need a regression test that pins down the narrow coordinate fields before I change anything. The existing tests in this class use the `AdvancedSettingsDialog` field. This one takes the dialog from `ShadowDialog.getLatestDialog()` after clicking `advancesSettingsButton`, so it gets exactly what the user sees. I run it under a `w360dp-h720dp` qualifier so layout happens at a realistic phone width instead of whatever Robolectric uses by default.

The scenario adds a LINEAR item and taps it at (-20, -15). Then it picks spinner position 8, which the test notes as Point 1, and finds the first `cteEditText` inside `coordinateLayout`. I assert that the field's width is greater than its left and right padding plus the measured text width of "-20.0". That is a direct, font-aware way to say "the value fits". It doesn't depend on a hard-coded dp number.

Width alone could pass with a field that no longer edits anything. So I also set the text to "12", idle, and check that the project contains a point list with 12.0 in the expected coordinate slot. The exact project string is my expectation from the tapped position, and I still need to confirm it matches how the project serializes.

The layout or dialog code that gives these fields their width still needs a look. That is where the actual fix goes, and this test should fail until it is made.